The data binding classes for the network screen and the redeem, transaction, notification and news adapters identify their bindable variables by bare integers such as 2 to 9, 10, 11, 12, 13 and 1. Those numbers have to agree with the project's own id table. If that table is renumbered, for example when a new bindable variable is introduced, the classes will quietly reject values or raise change notifications under the wrong id. Views would stop updating with no error. The classes should follow the project's variable ids automatically, while keeping their current behaviour for every variable.

Today ActivityNetworkBinding.setVariable compares the incoming id against literal integers. 3 goes to setLevel2, 2 to setLevel1, 9 to setLevel8, and so on down to 4 for setLevel3. Any other id sets variableSet to false. Each setter marks its own dirty bit, from 0x1L for level2 up to 0x80L for level3, then calls notifyPropertyChanged with the same literal and asks for a rebind. The four adapter bindings follow the same pattern with one or two literals each: 12 for redeem, 13 for transaction, 11 for notification, and 10 and 1 for news and image.

The problem is that these literals copy values that properly belong to the project's BR class. Those values depend on the full set of bindable names in the module. Adding or renaming a variable anywhere can shift them. Nothing then fails at compile time. A layout or adapter that calls setVariable with BR.level3 would get false back, or worse, land on a different setter and throw a ClassCastException, or fill the wrong slot. Listeners registered for a BR id would never hear from notifyPropertyChanged. Since every id here sits in one shared namespace, a single shift breaks all five classes together.

My fix is to import com.elmelin.money.BR and refer to BR.level1 through BR.level8, BR.redeem, BR.transaction, BR.notification, BR.news and BR.image. I'll use them in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps the two uses of each id tied to one symbol, so they can no longer drift apart. I considered keeping the literals and adding an assertion that they match BR, but that still leaves two sources of truth. I also considered turning the if/else chain into a switch. The chain already works and a switch adds nothing, so I'm keeping the structure and only swapping the operands. The dirty-flag bits are local to each class and unrelated to BR, so they stay as they are.

Some edge cases stay as they are. An unknown id still returns false without touching anything. A value of the wrong type for a known id still throws ClassCastException from the cast. The level setters keep their odd ordering, with level2 holding the lowest dirty bit, and I'm not touching that. The comments in ActivityNetworkBinding still describe the numeric mapping, level1=2 through level8=9, and the "variable id 3" note on the level2 setter. They're accurate for the current table, but they're now just descriptive and could go stale. It's worth checking whether they're still needed.

The same edit has to land in all five classes, each getting the BR import. I should also check that BR really declares every one of these names. This is probably the case, because the layouts use them. I'll also look for other binding classes or callers in the project that still pass bare integers.

A test should set each variable through setVariable with its BR constant and confirm it returns true and the matching getter returns the value. It should check that an arbitrary unused id returns false. It should attach an OnPropertyChangedCallback and verify that each setter reports exactly its BR id. Passing a non-Team value with BR.level1 should still throw ClassCastException.